Each call to the API POST helper in ApiHelper creates a new HTTP client and never releases it. Its connections and resources stay open after the response is read. Repeated requests therefore leak, and this can exhaust sockets or memory over time. Every request should clean up after itself, whether it succeeds or fails.

Right now postRequest builds an HttpPost, adds the language and any extra map entries to a JSONObject, and sets that as a ByteArrayEntity. It then calls execute on an anonymous new DefaultHttpClient(). Because the client is never kept in a variable, nothing can shut its connection manager down. Every call leaves a client and its connection behind until garbage collection, if it ever happens. When an exception is thrown partway through, it is printed and the method returns null, and the client is still abandoned.

I'll create the DefaultHttpClient up front, next to the request, and use that one reference for execute. Then a finally block can call getConnectionManager().shutdown(). Creating it before the try means it is already in scope for the finally block. The cleanup then runs both after a normal read and after the catch swallows an error. Body reading through EntityUtils.toString already happens before the finally block, so respText is set before shutdown.

A shared static client would also stop the leak. It would change the method's behaviour more, though, so I'm keeping one client per call. A test should check that the connection manager is shut down on success and when execute throws. It should also check that respText is still returned in the success case.